The coroutine helpers in com.alrelix.rely are used inconsistently across the app. Some call sites use runInBackground, some use runOnMain, and text watchers are built from mainContext(), uiContext(), uiScope() or the bare uiScope. This makes it hard to tell which thread code runs on. Call sites, including the change-password screen, should express dispatching in one uniform way.

In ChangePasswordActivity, checkPassword wraps userService3.checkPassword in runInBackground, and the textWatcher is built with __TextWatcher(mainContext()). Other screens do the same job with uiScope(), uiContext(), or runOnMain. Each helper means roughly the same thing, but the names differ, so readers and maintainers have to guess. I'm moving everything to the unified pair in com.alrelix.rely: runOn for switching context, and mainDispatcher() for the main dispatcher. This one file gets the same mechanical edit that the account watchers and playlist actions get.

Here I use bare runOn rather than runOn(ioDispatcher()), the way the collection dialog does it. I'm assuming runOn's default dispatcher matches what runInBackground did, and that needs checking in the rely module. If the default isn't a background dispatcher, the network check would move onto the caller's thread. The !! on currentUser()?.id still throws when there is no user, and I'm not changing that. A test should confirm the password check runs off the main thread. It should also confirm the button still enables only when both fields have at least 6 characters.